The Bluetooth GPS status screen's data binding class has fallen out of step with the classes it drives. The click-listener helper, the presenter and the device-selection dialog now expose different names, so the binding no longer compiles, and the status screen cannot be built or used. The binding should work against the current APIs and behave as before. The start button should still route through the item-click listener. The period button should open the period dialog. Tapping connect while disconnected should show the device picker with the presenter's device list attached.

The binding wires the status layout to `BluetoothGpsPresenter` in code. At full rebind it builds a single click listener with id 1 that forwards start-button clicks to `onItemClick`. The period click handler calls a period-selection method on the view model. The connect handler checks `presenter.connected`. If that is false, it creates a `BluetoothDeviceDialog`, hands it the presenter's devices, the callback and the view model, touches the dialog's companion tag, and shows it with the literal tag "BluetoothSelectDeviceFragmentDialog". The helpers it uses have been reshaped. The listener class is now `ItemClickListener`, and its callback interface `ItemClickCallback` is nested inside it. The presenter's period entry point is `showPeriodDialog`. The dialog's properties are `listDevices` and `model`, and its tag comes from `getFragmentTag()`.

I am following those renames rather than adding adapters or aliases in the other classes. Keeping both names would keep stale APIs alive, and the presenter is already being opened up in the same spirit: `devices` and `connected` become public so this binding can read them. I keep the companion-tag access before `show`, because the comment says it is deliberately touched first. That access is now a function call. I keep the literal show tag unchanged, since I am not changing what tag the fragment manager sees. The listener id stays 1, and it is still attached only on a full rebind.

What else needs a look: other bindings that implement the old nested listener interface, and any remaining callers of the old dialog property names. A test should confirm three things. The start button reaches `onItemClick` with id 1. The period click opens the period dialog with argument 0. When disconnected, the connect click shows the device dialog with the presenter's device list, callback and model set. When connected, no dialog appears.